Two paths in the enterprise screens go untested. On the company registration form, the naming link ("公司取名", a word supplied by the CMS) should open the publish flow's category chooser. In the administrator's pending join-request list, "去处理" should open that company's requests to join. Both screens can break without any failing test, so each should be pinned.

The registration test opens zbj://EnterpriseRegisterActivity and only checks that the page mentions "有限公司" before it walks through the city, industry and name validation. Nothing checks that the CMS-driven naming entry "公司取名" appears, or that tapping it leads into the publish flow. I'll assert that the text contains "公司取名" and that tapping it puts CategoryChocieNewActivity on top (the name's spelling is odd, but that is the class to match). Then I go back so the existing validation steps still start from the form. The word depends on CMS data, so the fake server probably needs to serve it, and that still needs a look.

The join-request test checks the default, ignored and done tabs but never follows "去处理". The permission answer from my/enterprise/view/permission is what lets the administrator act, so the tap should land on SingleBindingApplyActivity and show the "13900003333-周申请" entry. This check sits before the switch to the plain follower 7105, so it runs while the administrator is still signed in. The assertions combine the activity type with the text, so the failure message shows what the page actually rendered.